The listener interface that activities implement to receive online config updates is called AdListener2. The "2" suffix is confusing, because there is no first version for it to follow. It should carry a plain, descriptive name, and every implementer and caller should use that name consistently.

GameActivity implements GameCallback and AdListener2, and imports AdListener2 from the listener package. ApplicationListener walks its registered activities. For each one that is an instance of AdListener2, it casts the activity and calls onDataReceived with the app configs. The interface declares only onDataReceived(JSONObject). The "2" suffix hints at a predecessor that probably no longer exists, so the name only adds noise.

I'll do a pure rename to AdListener in the same package, keeping onDataReceived unchanged. That avoids having to rename the method or the call sites further. The instanceof check and cast in ApplicationListener must switch to the new name, along with the import and implements clause in GameActivity. I still need to check that no other AdListener already exists in that package or among GameActivity's imports, so there is no clash. Any other implementers also have to follow. Behaviour should stay identical. A good check is that GameActivity still receives onDataReceived when the config changes.